The home screen's balance and rating prompt are only checked through shortcuts. The balance test starts the balance presenter by hand on a bare dialpad fragment. The account-sheet test checks only the initials. The rating test turns the prompt on through a setting instead of the Remote Config defaults the app uses on a device.

Wanted: on the real home screen, the dialpad shows the current account's balance in its own currency. Picking another account in the sheet switches both the initials and the balance. The rating prompt appears from the shipped Remote Config defaults, and accepting it reports the review choice to the server.

Today `balanceFromTheServerShows` hosts the dialpad through `open()`, then casts `balanceSubscriberProvider` to `BalancePresenter` and calls `start()` itself. So it proves the presenter can format "$12.5", but not that the app ever starts it or points it at the right account. `anAccountPickedInTheSheetIsShown` goes through the sheet but stops at the "H" initials. `homeShowsTheRatingPromptOnceLongCallsAreLogged` calls `setReviewPromptEnabled(true)` by hand, skipping whatever decides that flag in a running app.

I want the balance behaviour tested as a user sees it, so I'm folding the two dialpad tests into one that launches `SipHome`. I pump until a `DialpadTabFragment` with a view turns up among its fragments. I don't keep `open()` because it probably hosts the fragment alone, outside whatever `SipHome` does to wire up the balance.

The server gets two accounts in different currencies: 1001 with 37.25 EUR and 1002 with 5.5 USD. That way a stale balance can't pass for the right one. The first check is "37.25€" with initials "O". Then I open the sheet, lay out its `RecyclerView` so `findViewByPosition(1)` returns a row, and click it. The check after that is "H" and then "$5.5". The euro case also pins that the symbol follows the amount for that currency. The explicit `BalancePresenter` start goes away, and so does its import.

The rating prompt is meant to follow Remote Config, probably through its in-app defaults. On a device, Firebase's `FirebaseInitProvider` runs when the process starts, and Remote Config reads its defaults through it. Robolectric doesn't run content providers on its own, so any test that reaches Remote Config has to set that provider up first, under the authority "com.gartador.sip.firebaseinitprovider". I'm putting that into `setUp` here. The same line goes into the other test classes that start the phone service or home: contacts, profiles, call screens, FCM, phone service, and the codec-restart test in settings. Which other tests need it beyond those still needs a look.

In the rating test, the phone service is what reads those defaults. So instead of flipping the setting, I build and create `PhoneService` and idle the main looper before logging the three long calls and launching `SipHome`. I destroy the service at the end so it doesn't leak into later tests.

Merely seeing a dialog is weak, so the test then clicks `button_positive`. It waits until the server's analytics events include a call to "android/analytics/review/save/" whose params contain "satisfiedGooglePlayYes". That pins the whole path: the defaults enable the prompt, the prompt appears after long calls, and accepting it is reported.

There are a few edge cases I need to handle. The second account must sit at row 1 of the sheet, which relies on 1001 staying first. The initials can change before the balance refetch finishes, so I pump for each separately rather than asserting at once. Setting calls enabled is needed for `SipHome` to reach the dialpad in both tests.